The AES byte-array engine uses keys of 48 or 64 bytes exactly as given, while other longer keys are cut down to 32 bytes. Any key longer than 32 bytes should use only its first 32 bytes, so it gives the same output as that 32-byte key.

Right now `AESByteArrayEngine.init` copies the key unchanged into `keyBytes` when its length is 32, 48 or 64. Every other length goes to the code further down, which probably already reduces over-long keys to 32 bytes. So 48- and 64-byte keys skip that step and reach the cipher at full length. A caller passing a 64-byte key then does not get the same result as with its first 32 bytes.

I'll narrow the early branch to a length of exactly 32 and let longer keys fall through to the existing reduction, and update the comment to match. I prefer this over adding a separate slice inside the early branch because it keeps one path for long keys. I still need to confirm that the lower path really takes the first 32 bytes for lengths 48 and 64, and that keys shorter than 32 are handled as before. The test should encrypt the same plaintext with `KEY` and with `KEY` zero-extended to 64 bytes, and assert the ciphertexts are equal. That check only holds if `KEY` itself is 32 bytes, which I should verify.